Every photo row in the work-order media list creates its own Picasso instance, so each bound holder brings its own image cache and worker setup. With many rows this wastes memory and defeats caching. All rows should share one image loader, and failed loads should still reach Crashlytics.

Right now the PhotoMediaListHolder constructor calls new Picasso.Builder(context) with a listener that prints the stack trace and sends the failing exception to Crashlytics. Since RecyclerView creates several holders, we end up with several Picasso instances, each with its own memory cache and executor. An image cached by one holder is not seen by the others. Each instance keeps only the application context of whatever context it was given, even when that is an Activity.

I'll keep one lazily created instance in a static field on the holder and assign it to the existing picasso field, so the rest of the class stays as it is. Because a static outlives the Activity, the builder should get context.getApplicationContext() instead of the passed context. I'm not switching to Picasso's global singleton, because that would lose the Crashlytics listener unless someone installs it globally. The lazy null check is not synchronized, but holders are created on the main thread, so that is probably fine. A test should check that two holders get the same Picasso instance and that a failed load still triggers the listener.